In the multi-operator test in PlayerScreensJobsTest, the login screen and the operator selection screen are built and set up, but they are never torn down. When the test ends, both activities are still alive. That can leak state, listeners or pending work into later tests in the same run and make them flaky.

The test should still check everything it checks today. When it finishes, both screens it opened should be paused, stopped and destroyed.

Today the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for VidSelectionActivity using the intent captured in next[0]. Because the controllers are thrown away, nothing drives those activities through their later lifecycle stages. The operator screen calls finish, and the test waits on isFinishing, but finishing alone does not run onPause, onStop or onDestroy under Robolectric. The login screen is never finished at all. Whatever these screens register, probably observers, receivers or background work tied to the app, stays attached after the test.

The fix is to hold on to each ActivityController and, after the assertions, run pause().stop().destroy() on each. I tear down the operator screen first, then the login screen underneath it, which matches real back-stack order. I could call finish() on the login activity instead, but that still would not drive the lifecycle callbacks, so the controllers are the correct tool. ActivityController needs an import if the file does not already have one; I still need to check that.

I put the teardown inside the try, after the last assertion. The finally block resets the feature flags no matter what, and I leave it as it is. If an assertion fails, the activities are not torn down. That is acceptable for a failing test, although a nested finally would cover it. The behaviour the test checks does not change: the adapter still shows two items, and the selected operator's display name is still summit-fiber.